Several identifiers in the codebase are misspelled. The main one is the Retrofit accessor for third-party APIs, `getRegrofit2`, on `RetrofitHelper`; others include `gatValue` and `onShareSucess`. These typos make the API confusing to find and call. Please rename them to the correct spellings so that callers and docs read properly.

`RetrofitHelper` exposes `getApiHelper` for our own server, which checks the response code, and `getRegrofit2`, which lazily builds a `Retrofit` with `getBaseUrl()` and plain Gson parsing for third-party calls. The class comment repeats the same misspelling. Nothing about the behaviour is wrong; the name is just a typo, and callers such as the WeChat auth and user-info requests in `BaseShareActivity` have to copy it. I'm renaming the method to `getRetrofit2` and fixing the comment rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two entry points to the same singleton.

Since this is a public method, every call site has to change in the same pass, or the build breaks. I still need to search the whole project for remaining `getRegrofit2` references beyond the ones in `BaseShareActivity`. While I'm there I'll fix the neighbouring typos, `gatValue` to `getValue` and `onShareSucess` to `onShareSuccess`. `onShareSucess` is probably overridden or implemented in subclasses, so those need checking too. A compile is the real check here. There's no behaviour to pin down beyond the existing share and auth flows still working.